The camera callbacks in PlaceOrderMapActivity, onCameraChange and onCameraChangeFinish, take a parameter called arg0. That name says nothing about what it holds. The finish callback reads the map centre from that parameter, stores it as the pickup coordinates, and uses it to start reverse geocoding, so a reader has to keep remembering that arg0 is the camera position. The comment about the null case names arg0 as well. The parameter should carry a name that says it is the camera position, and the comment should match. Behaviour must stay exactly the same.

Right now onCameraChange sets isMoving to true and dims the controls. onCameraChangeFinish sets isMoving to false, restores the backgrounds and text colours, and then works only when arg0 is not null. In that case it reads the target latitude and longitude into centerLat and centerLng and logs the "0405" event. If fetchAddress is true, it writes the pickup strings getOnLongitude and getOnLatitude and sends a regeocode query built from the same target. Otherwise it sets fetchAddress back to true. None of that is wrong. The problem is that arg0 is used several times in a method with several branches, and the name gives no hint of its type or meaning.

I will rename the parameter to cameraPosition in both overrides so the two agree. I will also reword the null-case comment to use the new name and rewrap it so it stays within the line length. I am keeping every expression that reads cameraPosition.getTarget() as it is, repeated calls included. Pulling the target into a local would be tidier, but it is a separate edit, and keeping this purely a rename makes it easy to check that nothing changed. The null check, the fetchAddress toggle, and the order of the alpha and colour resets all stay the same.

A parameter name is local to the method, so changing it does not affect the interface these methods implement or any caller. I still need to search the method bodies for every arg0, so that none is left behind to fail compilation or silently point at something else. The same cleanup is being done in ChooseAddressActivity. There, onItemClick's arg0 through arg3 become parent, view, position and id, and the redundant AddressEvent casts on addressEvents.get are dropped. That second part is only valid if addressEvents is already a typed list, and I should confirm that while I am there.

No new test is strictly needed, since behaviour does not change. If one exists or gets added, it should check three things. A finish callback with a non-null position updates centerLat and centerLng and, while fetchAddress is true, issues a regeocode query. A null position only restores the controls. A stop with fetchAddress false skips geocoding and sets the flag back to true.